On the prize center screen, if the first page of goods comes back empty, the empty view is shown and the goods grid is hidden. It stays that way even when a later refresh or load returns goods, so users never see them. Goods should appear whenever they arrive.

When isFirstLoad is true, PrizeActivity checks prizeCenter.data.goodsList. If it is empty, the code shows rlEmpty and sets irecyclerView to GONE. The later-response branch feeds records into prizeAdapter, either through replaceAll on refresh or by appending otherwise, and on refresh it also stops the refreshing indicator. It never touches visibility. So once the grid is hidden on the first load, nothing makes it visible again. The existing comment admits this. The data reaches the adapter, but the view holding it stays gone.

My fix is in the later-response branch. When records has at least one entry, I hide rlEmpty and make irecyclerView visible before the adapter update. I considered also showing the empty view on an empty later response, but the comment says that path never shows it, and an appended page that comes back empty would then hide goods the adapter may already hold. Setting the views visible when they already are does no harm. The first-load comment needs rewording.

A test should cover three cases. An empty first page followed by a non-empty refresh shows the grid and hides rlEmpty. An empty later response leaves visibility unchanged. A non-empty first page followed by more pages keeps the grid visible.